In DiscoveryFragment, the cache-reading helper takes its lookup key in a parameter named `type`, and its Javadoc says only "key". Readers can mistake it for a content or data type rather than the JSON key it really is. The parameter name and its documentation should plainly say that it is the cache key. Behaviour must not change.

Today getFromCache(String type, boolean isObject) uses `type` only as the lookup into cacheDataJSONObject. It checks has(type), then calls optJSONObject(type) or optJSONArray(type) depending on isObject. The name `type` suggests it picks the kind of result, but isObject already does that. That is confusing, and the existing comment says "has(type) only checks that the key exists", so even the code's own explanation calls it a key.

I'm renaming the parameter to `key` everywhere in the method, updating the @param line to say "the cache key", and changing the inline comment to mention has(key). Because this is a rename of a private method's parameter, callers keep passing a positional string and need no change. Nothing else in the file depends on the name. Behaviour stays identical, including returning null when the stored value has the other JSON shape. No new test is needed beyond confirming that existing cache reads still return the same objects.